When the OBS upload request completes, the result sent to the callback holds the response body object's default string form, not the text the server actually returned. This applies to both success and error responses. Callers need the real server content in the result, especially to understand error responses. The HTTP response should also be released after handling so connections are not leaked.

In the response callback, `onResponse` calls `parseResponse` and then returns without closing the `Response`. When a body is present, both the success and the error branches build `content` from `response.getBody().toString()`. For an HMS httpclient body that is probably just an object identity string, so `PARAMS_TEMPLATE` is filled with nothing useful and the debug logs are useless too. The fix is to read the body's bytes and decode them as UTF-8. Because `getBody()` may not always be typed as `ResponseBody`, I'll add a small helper that takes an `Object`. If the body is a `ResponseBody` it decodes `bytes()`. Otherwise it falls back to `String.valueOf`, which keeps the current behaviour for anything else. Reading the bytes can throw `IOException`. `parseResponse` runs inside `onResponse`, which already declares `throws IOException`, but the signatures between them still need a look. The null-body branches ("success" and "server response error code:…") stay as they are.

Since reading consumes the body, the response must be closed afterwards. I'll wrap `parseResponse` in try/finally so `response.close()` runs even if parsing or the callback throws. A test should confirm that a JSON body appears verbatim in the callback result for both a 2xx and an error code, that a null body still gives the existing strings, and that close is called even when parsing throws.